In the house evaluation screen, each surrounding-area tab (subway, bus, self-drive, education, medical, business, park, other and custom entries) is built from an `EvaluationInfo.MapInfos` entry. The field meant to carry the self-drive distance has a name that suggests it holds traffic information, which confuses anyone reading or extending this code. The field should be named for what it actually holds, a distance, and every place that builds these entries should use the clearer name so the project keeps compiling and behaves exactly as before.

Right now every `EvaluationInfo.MapInfos` built in `HousesEvaluationAdapter` passes a named argument `map_traffic`. For the subway, bus, education, medical, business, park, "其他" and custom `define_desc` entries it is an empty string. Only the self-drive ("自驾") entry for `mainroad` gets a real value, and that value is `item.map_distance`. So the slot holds a distance, yet it is called traffic, and the mismatch is right there on the driver line.

I am renaming that parameter on `MapInfos` to `map_distance` so that the model matches the source field. Because every call here uses it as a named argument, each call has to use the new name or the file stops compiling. I will keep each value as it is: empty strings stay empty, and the driver entry still gets `item.map_distance`. Only the label changes. I considered a deprecated alias or keeping both names, but that leaves two meanings for one slot, and the rename is small enough to carry through in one go. I also won't reorder the arguments or switch to positional ones, because the named form is what keeps the empty-string calls readable.

Outside this adapter, whatever reads the field, probably the map tab adapter or view that shows the distance next to "自驾", still needs a look so that it reads `map_distance` too. Any other `MapInfos` construction sites elsewhere in the project need the same update. There is no behaviour change to test. The checks are that the project compiles and that the self-drive tab still shows the distance while the other tabs show none.